The Hilt-style fragment base classes, starting with Hilt_QRReadingFragment, each build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also declare their wrapper field with that concrete type. This ties every fragment to an internal class from a different manager than the one they otherwise use for fragment work, so any change to how fragment wrappers are made has to be applied in many places. Fragments should get their wrappers through the fragment component manager and should rely only on the plain Android ContextWrapper type. Attach, inflation and lookup behaviour should stay as it is today.

Today Hilt_QRReadingFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places. The first is initContextWrapper, which wraps super.getContext() only when the field is still null and also sets contextFixed from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps each inflater it clones. onAttach(Activity) copies the field into a local variable and checks that any earlier wrapper resolves, through FragmentComponentManager.findActivity, to the activity passed in. The class already depends on FragmentComponentManager for that lookup, yet it reaches into ViewComponentManager only to construct and declare wrappers. The same pattern repeats in the other fragment bases, such as SharingFragment, ResumeFragment, BalanceFragment and UruguayRegistrationFormFragment.

I plan to create both wrappers through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the base context or the inflater, plus this. I will widen the field and the local in onAttach to android.content.ContextWrapper and remove the ViewComponentManager import. That keeps all fragment-wrapper knowledge behind one factory. I am not replacing the concrete type with a different concrete class, because the only things the callers need are the ContextWrapper behaviour and findActivity. The field is public, so anything that reads contextWrapper and expects the narrower type probably breaks. I still need to search the project for such readers, and also for other generated fragments that build the wrapper the old way. The other fragment bases get the identical edit.

The edge cases stay the same as before. The wrapper is built only once per instance. contextFixed is still computed from the context at the moment the wrapper is created. A re-attach to a different activity must still fail the checkState. A test should attach a fragment and confirm that getContext returns the wrapper. It should check that views from the cloned inflater see a context whose activity matches the host. It should also check that re-attaching to another activity still throws.